If any task in a SetElement's list throws, the Managed_document is left with transformation disabled, because the re-enable step is skipped. Later work on that document silently stops transforming. Transform should be switched back on whenever execution ends, including when a task fails.

Right now the method turns transform off on a Managed_document when it is not already enabled. It then runs each InstructionElement from the list in order, calls transform(), and finally re-enables transform with transform_enabled(true). The comment already says an exception from a task stops the remaining tasks and skips both the final transform and the re-enable. The re-enable is the harmful part: the document is probably shared, so it stays stuck with transform disabled after a failure.

I'll wrap the loop and the final transform in a try, and move the re-enable into a finally. The final transform stays inside the try, since a document whose tasks failed partway shouldn't be transformed. Catching the exception and carrying on would hide the failure from callers, so the exception should still propagate. The guard on isTransformEnabled() stays the same, so a document that was enabled before is still left alone. I'll update the comment to say the re-enable now always happens. A test should make a task throw and then check two things: the exception reaches the caller, and transform is enabled again afterwards. A ConcurrentModificationException from changing the list mid-loop now goes through the same path.